When PIN recovery by e-mail fails, for example because the mail server refuses the login, the app still tells the user the PIN was sent. The user should see an error instead, so nobody waits for a mail that will never arrive.

Right now GmailSender.sendMail returns void and its catch block swallows every exception. ActivityCalculator's sendPinByMail has no outcome to read, so onPostExecute always shows pin_sent. The cause is that sendMail throws away the outcome. The smallest fix is to have it report one. I'll make it return true right after Transport.send and false from the catch. Rethrowing or logging would be the other options, but callers would then have to handle exceptions across the BackgroundTask boundary, and a boolean can serve as the task result type in place of Void. The method stays synchronized.

The caller changes too. The BackgroundTask result type becomes Boolean, doInBackground2 returns the sendMail result, and onPostExecute picks pin_sent or something_went_wrong from it. The test should point GreenMail at a wrong password and click forgot-pass. It should then expect the something_went_wrong toast with no message received. After that it restores the right password and resets the default session before the success path runs.